The random video-call screen is hard to read and easy to get wrong. Config values are used under names that say nothing about their meaning. The one used as the coin cost of a gender filter is called maxItems, and the one filling the online label is called defaultPin. Dialogs are set up with bare numbers where a named constant exists. A local variable hides a field of the same name, and onActivityResult takes parameters named i and i2. I want the code to say what it means, with behaviour left exactly as it is, so the coin check and the call flow can be reviewed safely.

Right now the fragment uses AppConfig.maxItems as the gender-filter price in three places. It shows that value twice in the gender dialog, and startCall uses it to decide whether the balance is too low. The name suggests a list limit, not a coin cost. The connect activity does the same with AppConfig.defaultPin, which it uses as the online label. I plan to rename these config fields so that they describe their use: genderFilterCoins for the cost, and onlineLabel for the label text. The flag set before opening the premium screen from the recharge dialog becomes openedFromRecharge. The renames belong on the config class itself, so every reader picks up the new name. A local alias in this fragment would leave the misleading name in place for other files. Every other use of these fields across the project still needs a look so nothing is missed.

The dialogs call requestWindowFeature(1), and the gender dialog sets a ColorDrawable(0) background. These are Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so I use the named constants. The values do not change, so the behaviour stays identical. This needs an import for Window, and I need to check that Color is already imported. The DataBindingUtil.inflate calls carry casts to GenderDialogBinding and RechargeDialogBinding, but the method is generic and infers the type from the assignment, so the casts can go. In the rules dialog, the ImageView cast on IvClose is only there to call setOnClickListener, which every View already has. I drop it, along with the ImageView import if nothing else uses it. The lambda parameter names view1 become v.

In fetchCallInfo, the Retrofit Call is stored in a local variable named callInfo. That hides the callInfo field, which forces ExploreFragment.this.callInfo inside the callback, along with a comment to explain it. I rename the local to iceServerCall. The callback can then assign callInfo directly, and the comment and the cast on the JsonUtils.fromJson result both go away. That helper probably returns the class type generically, which needs checking. The isAdded guard and the caching behaviour stay as they are. If the user leaves the screen, the next tap still starts the call with the cached callInfo.

The onActivityResult parameters get their standard names: requestCode, resultCode and data. The logic is unchanged. Only request code 105 with RESULT_OK opens onlinechat_RecallActivity.

I also need to update the comments that mention old names. That covers the header mention of the ICE-server response type and the enum doc that talks about the gender extra. It also covers the startCall doc, which gives the example of a cost of 20 with balances of 15 and 20 and mentions the paid-call flag. The intent-key names in those comments are IntentKeys.SELECTED_GENDER and IntentKeys.PAID_CALL, so the companion key class has to define those. The comparison stays a strict less-than: a balance equal to the cost still passes.

This is a pure refactor, so the tests should pin down behaviour that must not move. With a gender filter of 0 or 1 and a balance below the configured cost, the recharge dialog appears and no call starts. With a balance equal to the cost, the call starts with the paid flag true. With a filter of -1, no coin check happens. The dialogs still have no title bar, and the gender dialog still has a transparent background. Beyond that, the project compiling with no references left to the old config field names is the main proof.